In BackupJobTest, the tests that need a fresh backup copy each write out the same setup by hand. They start the test server, work out where the copy goes, open a connection as DBA, run a few statements and write the copy with DbBackupWriter. Today at least two tests carry this block, so it is noisy, easy to get subtly wrong and tedious to extend when more restore cases are added. The wanted outcome is that each test states only the database name and the statements it needs, and the behaviour and assertions of the existing tests stay exactly as they are.

Right now aUserWhoseEmailHasAnApostropheIsRestored and aRestoreInTheServerLeavesNoDataFileOpen both begin the same way. Each calls TestServer.get(), resolves "<NAME>.bd4" under copies, opens an EngineConnection to jdbc:bd4://<NAME> as DBA with password SQL, creates a Statement and runs one or two executeUpdate calls. It then calls new DbBackupWriter(c, copy).write() inside the try-with-resources. The only things that change between the two are the database name and the SQL. After that point the tests really differ. One restores with the restore helper and checks SYS.USERS. The other runs DatabaseRestorer in-process and inspects the open files.

I'm going to pull the shared part into a private helper that takes the database name and varargs statements and returns the copy File. This could be done differently. A JUnit @BeforeEach would not work, because each test needs a different database name and different statements. A helper that returns the open Connection would make the callers close it, and the backup must be written while the connection is open but before the restore. The shape that fits is backup(database, statements...). It runs the statements in order, writes the copy and closes the connection before returning. This keeps the order the tests have now. The write happens inside the try and the close happens before the restore, which matters for the open-file test. Its assertion counts PAGES.map and PAGES.dat handles for ABIERTA2, and a connection to ABIERTA left open by the helper probably would not affect that filter. Still, keeping the close before the restore avoids any doubt.

There are edge cases in the statements. The apostrophe statement keeps its Java escaping exactly, 'o\\'neil@example.com', so the engine still receives o\'neil. The ABIERTA statements go in as two varargs in the same order, CREATE TABLE before INSERT. The helper calls TestServer.get() itself, so callers no longer need to, and the call is probably idempotent. I'll add a short Javadoc saying the helper returns the copy that DbBackupWriter makes of a new test-server database after running the statements. The Statement import stays in use inside the helper. Nothing else in the file has to change. I'd still look at the rest of BackupJobTest for other tests with the same block that could use the helper too.

No new test is needed, because this is a refactor. The existing assertions pin it down. The apostrophe test must still read back exactly "o'neil@example.com". The open-file test must still see matching map and dat counts for ABIERTA2 and rows("ABIERTA") equal to rows("ABIERTA2"). If either test fails after the extraction, the cause is probably the statement order or when the connection is closed.